The gluco history screen still calls the main activity and the gluco data layer by outdated names, so it no longer matches their current interfaces. It should compile against them again and work as before: read the active tab and load the dashboard for the chosen range.

Right now getMainActivityTab casts getActivity() to GlucoMainActivity and returns the int from setupNavigationMenu. That name reads like a setup routine, not a query, so the orientation logic may be re-running menu setup just to find out which page is showing. The activity's getter for the current page is the right call. The dashboard request also goes through Dao.gluco().getDashboard, and the gluco DAO is being brought to one naming scheme across its callers: getDayPlan, postDayAdditionalInfo, getMedicineSettings, postMedicine, postGlucoseRecord. Here the dashboard call becomes getGlucoDashboard.

I could keep the old names as aliases in the DAO, but two names for each call would linger, so I update every caller instead. The arguments stay the same: TAG, the current profile id, graphEvent.from and graphEvent.to, with the same GlucoDashboardResponse listener. The cast still assumes the host is GlucoMainActivity, which I leave as it is. A test should pin two things: the tab value comes from the current page without re-running menu setup, and the dashboard request still receives the profile id and the range.